The math course screens reach analytics and the current user id in inconsistent ways. Some files use a tracker from one package, others from another, and some go through a separate course reporter. The user id comes from a helper property in some places and from a different account helper in others. The app should use one event tracker and one account helper throughout, so the code builds against a single source. Per-user resume records and tracking beans must keep the same user ids and preference names they have today.

Right now MathStepsViewModel imports EventTracker from the tracking.event package and reads the user through the MelbeRixAccountHelper.userId property. Other math and course files differ. The interactive course view model imports a tracker from tracking. The course detail view model imports one from analytics.event. The old link activity sends its clicks and page visits through CourseEventReporter and gets the user from AccountHelper. The same concepts sit behind several names, and the consolidated code probably only offers EventTracker under utils and MelbeRixAccountHelper with a getUserId() function. I need to confirm that before the sweep, because if the old paths are gone these files no longer compile.

In this view model the fix is mechanical but touches many places. EventTracker should come from the utils package. Every MelbeRixAccountHelper.userId read becomes MelbeRixAccountHelper.getUserId(). Those reads are in buildRecordKey, the SpHelper instance names in resolveResumeStep, clearLinkRecord, the step-save path, saveCourseRecord and the course-record persistence, and the userId fields that initTrackData fills on clickBean, videoBean, exchangeBean and studyTimeBean. The other files get the same treatment. AccountHelper becomes MelbeRixAccountHelper, and the CourseEventReporter calls become EventTracker.sendMathCourseDetailClick and EventTracker.sendSegmentPageVisit. That means EventTracker under utils has to provide those two senders and still expose appChannel, which initTrackData reads.

I could leave the old classes as thin forwarding aliases, or add a userId property back onto MelbeRixAccountHelper. Either would shrink this edit. But the other callers already use getUserId(), so keeping the property would only keep the two spellings the cleanup is meant to end. Forwarding aliases would also let new code keep importing the old packages. Switching every call site to one accessor is the cleaner result.

The edge case that matters most is the string form of the id. The preference file name is "math_link_record_" plus the id. The record key also embeds it, and the old activity's recordKey builds the same "math_link_record_<id>" name. If getUserId() renders differently from the old property, saved resume positions and pending course records end up under a name nobody reads, and users silently lose their place. Examples would be a nullable value turning into "null", or a different numeric type or formatting. I still need to check the return type of getUserId() and how it behaves for a logged-out user, because the string templates will turn whatever it returns into text. The same applies to the tracking beans: the userId reported for clicks, video, exchange and study time should not change form.

Outside this file, any other module still importing the tracking or analytics EventTracker packages, AccountHelper, or CourseEventReporter needs the same update. Whatever still references the old names should be found by a project-wide search rather than assumed gone. Import order is cosmetic here, since the new import sits above the android ones, but a lint pass may flag it.

A test should pin down that buildRecordKey and the preference name come out identical for a given user before and after the switch. That would look like "math_link_record_42" for id 42, which matches the example in the activity's comment. It should also check that the step view model and the old link activity resolve the same preference name for that user. It is worth asserting that the tracking beans carry the expected userId string. Finishing on the last step should still remove the stored record rather than rewrite it.